When the folder chooser dialog opens, it should preselect the folder that is currently selected in the explorer sidebar. Today it does not: the preselection gives the tree a path that contains only the folder node and none of its ancestors, so the tree is not expanded or scrolled to the folder. The dialog should select that folder at its real place in the folder tree, so users can see where they are and confirm the choice.

At the end of layoutDialogContent the dialog clears the selection, selects row 0, then reads SideBar.getInstance().getSelectedNode() and calls setSelectionPath(new TreePath(folder)). The comment already says that this TreePath holds only the node, without its ancestors. JTree resolves selection paths against the model from the root down. A single-element path whose only component is not the model root does not match anything in the tree, so the preselection probably has no visible effect.

To fix this I need a path that starts at the model root and runs down to the folder. One idea is to build it from the folder's own parent links. But RfsFolder is the sidebar's object, and I can't be sure the chooser's model uses the same parent chain. So I'll walk the tree's own TreeModel with a recursive search. It starts from the root path, matches with equals, and extends the path with pathByAddingChild through getChildCount and getChild. That path matches the dialog's model exactly.

This has edge cases. If the folder is not in the model, the search returns null. In that case I skip setSelectionPath and keep the row 0 selection from earlier. The search visits children through getChildCount, so it is only as deep as the model lets it be. On a large or lazily loaded tree it could be slow or force nodes to load, and that needs a look. A test should open the dialog with a nested folder selected in the sidebar. It should check that the selection path starts at the root and ends at that folder, and that row 0 stays selected when the folder is not in the tree.